Collection calls in this file go through cryptic helpers like ra.m_2.t0 and ra.m_2.j0. Readers have to guess what they do, and the comments hedge around it. These calls should use the standard Kotlin collection operations by their real names, so the code reads plainly.

In the HomeConfig case, the list is MainFeed followed by the config. It is built with ra.n_2.I, passed through ra.m_2.w0, and then through ra.m_2.t0. In the node-encoding case, the key is ra.m_2.j0(encoder.a). I'm treating w0 as toSet, t0 as toList, and j0 as last. The same mapping is being applied elsewhere: t0 becomes toList in PushServiceKt, CallbackDispatch and ConfigDescriptorFactory, and j0 becomes last in ModuleDefinitions. So I swap in CollectionsKt.toList and CollectionsKt.last, and rewrite the comments to say what actually happens.

I'm leaving w0 and ra.n_2.I alone. I only note in the comment that w0 is toSet. That keeps the change small and lets each helper be checked on its own. One edge case matters: last throws on an empty list. If j0 is really last, behaviour stays the same, but if it was lastOrNull, it does not. That needs checking before the swap.

Tests should pin down three things. First, the HomeConfig list comes out as MainFeed then config, with duplicates removed when config is MainFeed. Second, the encoder writes under its last key. Third, the encoder case with an empty key list.